In the attribution callback class, the success and failure handlers use a bare `s` for both the loop key and the failure message. It is hard to tell what each one holds. Readers need names that say what the values mean, with no change in behaviour.

The success handler `ˋ` walks `map.keySet()` and copies each entry into `val$data` with `put`, so incoming values overwrite existing keys. It then calls `cacheAttribution` and `AppsFlyerLib.access$5300` on the merged map. The failure handler `ˊ` caches `val$data` and forwards its string to `onAttributionFailure`, but only when `AppsFlyerLib.ˏॱ` is non-null. In both handlers the variable is named `s`. In one it is a map key and in the other an error message, so the code gives no hint of meaning.

I only rename local identifiers: the loop variable becomes `key` and the failure parameter becomes `error`. The odd method names `ˋ` and `ˊ` stay as they are, because they override the interface `t.d` and renaming them would break the override. Nothing outside this file should need to change, since parameter names don't affect callers. A test can check that overwrite-wins merging still happens and that the failure message still reaches the listener unchanged when one is set.